In the device list, a row whose grid has no devices shows stale content left over from an earlier row, because the list recycles item views. Empty rows should appear blank and must not show another device's data. Recycling has to keep working for normal rows.

In getView, when arrayListForEveryGridView is empty, the adapter logs an error and returns convertView unchanged. That view is a recycled one still filled in for a different device, so the empty row shows whatever was there before. Binding the recycled view with nothing would mean clearing every per-device field in the layout, and a later field could easily be missed. I prefer to return a fresh, plain View for this case, so the row cannot hold stale state.

That choice has a knock-on effect. The plain View has no ViewHolder tag, and the list can later pass it back as convertView for a non-empty row. The existing code reuses any non-null convertView and probably reads its tag as the holder, which would fail on this view. So the inflate branch must also run when convertView.getTag() is null, not only when convertView is null. A test should scroll a list mixing empty and non-empty rows. Empty rows should stay blank, and a reused blank view should inflate a proper item for the next non-empty row without crashing.